The featured fragment reducer no longer matches the loader and cache-entry API it depends on. The loader's cache field, the summary result's payload field, and the cache-entry flag setters have been renamed or consolidated elsewhere, so this reducer refers to members that no longer exist and the build breaks. The reducer should work against the current names. It should keep falling back to the cached "fragment_featured" entry when nothing is loaded, and keep storing fresh results in that entry, so the featured screen loads again.

Right now the reducer does two things. On a request event, if the current CacheEntryState has neither `cached` set nor a `state`, it reads "fragment_featured" from `featuredSummaryLoader.stateCache`. Otherwise it calls `setRefresh(true)`. On a `SummaryResult`, it takes `summaryResult.cachedList`. For a cached result it either calls `setUpdate(true)` on an already-cached state or stores the result when there is no state yet. A fresh result always overwrites the cache entry and becomes the state. The loader now exposes its cache as `cache`, the result carries its payload as `response`, and the entry's separate refresh and update setters have collapsed into `setCached`. That is why this file no longer compiles.

I am renaming the references in place. I am not adding adapters or keeping the old names alive, because the rest of the change already commits to the new names and a shim would only hide stragglers. Both former flag calls become `setCached(true)`. The branch structure and the "fragment_featured" key stay as they are.

One edge case needs a look. In the result path the `setCached(true)` call runs only when `cacheEntryState.cached` is already true, so it probably changes nothing. The nearby comment still talks about flagging for update, and it needs checking against the intended behaviour. The odd `(SummaryRequest)` cast in the fallback is unclear and is worth a look too. A test should cover the cache fallback when no state is held, the write-through of fresh results, and the cached-result path when a state already exists.